The mixed adapter's inbox rows reach CleverTap's view holders through reflection. It looks each holder class up by its name string, opens its constructor with setAccessible, and calls configureWithMessage through a Method object kept in a companion object. Because of this, a misspelled class name or a changed signature is caught only at runtime as a crash, and neither the compiler nor code navigation can follow these calls. I want the four inbox row types and their binding to call CleverTap directly and be checked at compile time, with the same behaviour as today.

Today the adapter gets CleverTap holders for view kind 0 in two steps. onCreateViewHolder inflates one layout per viewType: simple message, icon message, carousel text and carousel image. It then hands the view and a class name string to a companion helper. The helper runs Class.forName on "com.clevertap.android.sdk.inbox." plus that name, takes the View constructor, sets it accessible and creates the instance. onBindViewHolder uses a Method for CTInboxBaseMessageViewHolder.configureWithMessage, also set accessible. It invokes that method with the CTInboxMessage from the items list, the fragment taken from listenerOrItems, and the position. The comments explain why: those members are package-private in the SDK that ships with the app.

Kotlin can reach such members from another package when the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The compiler then resolves the real constructors and the real method. So I add that file annotation and import CTSimpleMessageViewHolder, CTIconMessageViewHolder, CTCarouselMessageViewHolder and CTCarouselImageViewHolder. Each branch of the viewType switch then calls its holder's constructor directly with the inflated view. Binding becomes a cast to CTInboxBaseMessageViewHolder followed by a direct configureWithMessage call with the same three arguments. With nothing left in it, the companion object can be deleted. Other files in the change are moving off reflection with the same suppression, so this keeps the module consistent.

The reflective version is still an option, and making it more defensive would keep it independent of Kotlin's visibility checks. I don't take it, because it hides every mismatch until runtime. Reflection also tends to break under code shrinking when a class name only appears as a string. The cost of the suppression is that it relies on compiler behaviour for invisible members. At the bytecode level, package-private access from another package can still fail if the JVM enforces it. So it is worth checking that these constructors and the method are visible enough in the compiled artifact, or that ART accepts the calls. Probably they are effectively public in the binary, but I should confirm that before relying on it.

Behaviour should stay the same. The mapping from viewType to layout and holder is unchanged. An unknown viewType still reaches the null!! fallback and throws. The fragment argument can still be null through the nullable cast. Exceptions that used to arrive wrapped in InvocationTargetException now propagate as themselves, which only makes failures easier to read. The View and RecyclerView imports may now be unused in the removed helper, so I should check whether anything else in the file still needs them.

A test should build the adapter for inbox content, create a holder for each viewType from 0 to 3, and assert that each has the expected concrete CleverTap class. It should then bind a CTInboxMessage at a given position and check that the holder was configured without throwing, ideally inside an instrumented or Robolectric environment so the real SDK classes are loaded.